The voice auto-play listener checks whether the chat window is showing and whether an account is the current chat by calling static helpers on FloatWindowManager with unclear numbered names. Other listeners use different numbers for what appear to be the same checks. We want these checks to read as what they mean, the same way everywhere, without changing playback behaviour.

When a voice clip finishes, onVoicePlayCompletion first checks FloatWindowManager.access$9800(owner, owner.chatWindow) and that TeamVoiceService is not in a room. If either check fails, the comment says the queue is cleared. If both pass, it walks pendingVoiceMessages for the next entry that has a higher contentIndex, passes access$9600 for the peer account, has flagF and flagH at zero, and has an atDescription whose status is zero. The numbered names say nothing about what they test. The listeners that handle messages, team voice and pictures use access$9000 and access$9100 for what look like the same two checks. I'll call owner.isWindowShowing and owner.isCurrentChat directly so every listener reads the same way.

I am assuming 9800 and 9600 mean "window showing" and "current chat", like 9000 and 9100 elsewhere. That still needs a look inside FloatWindowManager before the old helpers go. The loop condition must stay exactly as it is. It still passes chatMessage.getPeerAccount(), not chatMessageI's, and I'm not changing that here. A test should pin three things. When the window is hidden or the user is in a room, the queue is cleared. Otherwise only the first later, unflagged message with status zero is played and then removed. Entries with a null value or a lower contentIndex are skipped.